When a chair is placed on the cafe board, it should turn to face a table sitting next to it. Today it only does this when the table is in one particular direction. A chair placed beside a table on any of its other three sides keeps its original orientation, so seating looks wrong and players have to rotate chairs by hand. The wanted behaviour is that a chair checks all four neighbouring cells and picks the variant facing the first adjacent table it finds. Placement rules and storage counts should behave exactly as they do now.

The rotation lookup walks four offsets in `steps`, ({0,1}, {1,0}, {0,-1}, {-1,0}), and guards the walk with `item.isChair()` inside the loop condition. The `break` sits at the end of the loop body, outside the `isTable()` check, so it runs on the very first iteration whatever the neighbour is. Only rotation 0, the {0,1} neighbour, is ever looked at. That is the cause. The intent is clearly "stop at the first table", so I'm moving the `break` inside the table branch. Once a table is found, the variant search over `GameContext.instance().items.values()` runs and the loop ends. If no neighbour is a table, all four offsets are checked and `result` stays `itemId`.

I'm also pulling the `isChair()` test out of the loop condition into an enclosing `if`. That keeps the control flow readable and makes the break's scope obvious. I'm doing the same in `canPlace`. Its `!item.isVirtual()` guard moves out of the `for` condition into an `if`, and the running `result && !taken` becomes an explicit `result = false` when a cell is taken. The result is the same either way: a virtual item skips the scan, and any taken cell makes the answer false. In `unstore` I load the item once with `Item.loadById` and reuse it for both `canPlace` and `place`. That avoids a second lookup and means both calls act on the same object. It only holds steady if `loadById` returns an equivalent item each time, which I'd like to confirm.

Edge cases are a chair with tables on several sides and a chair with no table next to it. With several tables, the first match in `steps` order wins. With none, the id comes back unchanged. `neighbor.getItem()` is still called on any non-null cell, so it probably needs a look whether a cell can hold a null item. Tests should cover three things: a chair with a table in each of the four directions, each giving the variant whose `getRotation()` matches that index; a non-chair item returning its own id; and `canPlace` still rejecting overlaps while accepting virtual items.